Turning a field's escaped text back into dynamic-array form goes wrong when the text contains a literal backslash followed by r or n. The escaped backslash is consumed as part of a CR or LF escape, so the literal backslash-r or backslash-n is lost. Each escape should be decoded exactly once so such text round-trips intact.

Right now the method ends with four chained `replace` calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Take a field holding a literal backslash and then "n". Its escaped form is two backslashes and "n". The second pass sees the second backslash plus "n" as a newline escape and yields a backslash and a real LF, which is wrong. Moving the doubled-backslash step earlier does not help. It would create new single backslashes that the later steps then misread. No ordering of independent passes can be right, because the escapes overlap.

So I'll match a backslash plus one of r, n, quote or backslash in a single left-to-right regex pass, mapping r to CR, n to LF, and the others to themselves. I need `Matcher.quoteReplacement`, since a backslash in replacement text is special. Other escapes, such as backslash-t, and a lone trailing backslash stay as they are. The same chained code appears in many sibling classes, and each needs the same fix. A test should check that two backslashes plus "n" decode to a literal backslash-n, and that plain \r, \n and \" still decode.